On the discover screen, tapping a host card waits a second and then opens that host's home page. If the user leaves the screen during that second, the page still opens over whatever they moved to. A second, related problem: after sending a drift bottle message, returning from the send page can crash if the server's reply has not come back yet. Leaving during the delay should open nothing, and an early return should report failure rather than crash.

Today the card click posts a Runnable on `handler` with `postDelayed(..., 1000)`, and that Runnable calls `openUserHome`. Nothing ever cancels it, so it fires after the fragment is gone. The existing comment even says so. The simplest fix the code suggests is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post in one call, so I don't have to keep a reference to each anonymous Runnable. This assumes the handler only carries work tied to this fragment, which is probably true but worth checking. I'll also update the comment next to the callback.

For the bottle, `onActivityResult` for `REQUEST_SEND_BOTTLE` dereferences `bottleEntity` without a check. That field is only filled once the `REQUEST_BOTTLE_INFO` response is parsed. Two things change. First, before each send I reset `bottleEntity` to null, so a stale success from an earlier message can't be read as this one's. Second, I add a null guard, so a missing response falls into the existing non-success branch instead of throwing. The input still clears only on success.

The test should build the main activity with a controller, switch to discover, wait for a card to be populated, and tap it. It should then pause, stop and destroy the activity, idle the looper for a second, and assert that no next started activity exists.